In the APIData request builders for the quick-order and debug-report calls, computing the sign takes a throwaway local variable for the URL-encoded string before hashing. Tidy this so the sign is computed in one readable step. Sent parameters and sign values must stay exactly the same.

Right now both the gameQuickOrder path and the debug-report path build the sign the same way. They prepend key to params.toParameterString() and URL-encode that with UTF-8 into a local str. They then overwrite sign with getMD5ForString(str) and add it as "sign". The str local serves no purpose beyond carrying the value one line forward. I'll pass URLEncoder.encode(sign, "UTF-8") straight into getMD5ForString in both places. Order of evaluation is unchanged, so the hashed input and the resulting sign are identical.

I won't pull this into a shared helper yet, though the duplication suggests one. That is a larger change, and keeping it inline leaves each method's existing exception handling untouched: UnsupportedEncodingException in the first, a plain Exception in the second. Nothing else references str, so no other edits are needed. A test could fix key and params and assert that the sign matches the value computed before the change for both builders.